Two detail-screen tests each carry their own copy of the steps that dismiss a confirmation dialog with Cancel. DetailCommentsTest inlines them in its block loop, and DetailCommentRebindTest has a private helper. The shared test host already offers the OK counterpart. Cancelling a confirmation should be just as available to every test, so the copies do not drift apart and new tests do not paste them again.

In DetailCommentsTest, the block loop presses OK through AppHost.pressOk when the comment is ADA's. For every other comment it inlines a sequence of its own. First it pumps until ShadowDialog.getLatestDialog() is showing and contains the title. Then it finds the shown Button whose text is android.R.string.cancel, clicks it, and pumps until the dialog is no longer showing. DetailCommentRebindTest holds the same steps in a private pressCancel. Since AppHost already owns pressOk, pumpUntil, texts and views, the Cancel path belongs beside them as an AppHost.pressCancel(activity, title) with the same behaviour: wait for the titled dialog, click the visible Cancel button, wait for it to close.

I am moving the logic rather than copying a third variant. Keeping the isShown filter matters, because it stops a hidden button with the same text from being picked. Waiting for close also matters, so the next loop iteration does not see a stale dialog. After the move, both tests call the shared helper, and their now-unused imports go: Button and ShadowDialog here, Button and Activity in the rebind test. This is a pure refactor of test helpers. The existing assertions on blocks and reports should still pass unchanged, and that is what confirms nothing behaves differently.